Tapping a quick menu entry by its title in the shop test driver breaks when the title text is nested more than one level under the row that holds the quick_menu_main area. The lookup then finds nothing to click. The driver should find and click the entry's main area however deep the title sits, and fail clearly when there is none.

Right now the method finds the view that shows the title and checks that it exists. It then takes only that view's direct parent, calls findViewById for R.id.quick_menu_main on it, and clicks the result. If the title TextView is wrapped in an extra layout, that parent holds no quick_menu_main. findViewById returns null and performClick throws a bare NullPointerException that says nothing about which menu failed. So the fix is to walk up the ancestors, one parent at a time, and stop at the first one whose subtree contains quick_menu_main. That is the smallest row that owns the title, so I won't click the main area of a neighbouring entry. That is also why I climb from the title and do not search the whole decor view for the id.

The loop has to stop when the parent is no longer a View, at the view root. If nothing is found, main stays null, so I pass it through AppDriver.seen before clicking. I expect that to fail with a useful message. A test should open a known quick menu whose title sits inside a nested layout and check that the right screen opens. The stock query test also changes what it presses, but that is a different id, stock_count_close_io, for the stock row shown when in/out bills are off, not the title nesting this deals with.